The recording view uses confusing names. The flag for whether the front camera is active reads like a misspelled "font", and its public setter is setmFontCamera, which sits oddly beside isFrontCamera. The zoom routine uses a one-letter variable for the zoom level it computes, and the focus animation is named with an unclear abbreviation. I want these names to say what they mean. The public setter should become setFrontCamera to match isFrontCamera. Nothing about camera switching, zoom or the focus animation should behave differently. The goal is only that the class is easier to read and call.

The class tracks which camera is open in a private boolean `mFont`. It is set through a public method `setmFontCamera` and read through `isFrontCamera`. `openFrontCamera` and `openBackCamera` call the setter with true and false before calling `openCamera`. The field name looks like a typo of "front" with a member-prefix "m" attached. The setter name carries the same typo and the stray prefix, so the getter and setter do not read as a pair. I will rename the field to `frontCamera` and the setter to `setFrontCamera`, and update the two internal call sites. That gives callers a clean isFrontCamera/setFrontCamera pair.

The setter is public, so renaming it changes the class's API. Any caller of `setmFontCamera` outside this class would stop compiling, and I still need to search the project for such callers. I could keep the old name as a deprecated forwarder, but the bad spelling is the whole reason for the change. Within this class the only calls are the two open methods, so I will rename outright and fix any outside caller the search turns up.

In the zoom routine, `m` holds two different things. First it is a step derived from `zoom` times `getMaxZoom()`. That step is forced to 1 or -1 when its absolute value is below 1. Then it becomes the absolute target, the current zoom plus that step. I will name it `targetZoom`. That fits the second meaning and already matches the text in the existing log line. I am not splitting it into two variables, because I want the arithmetic and every comparison to stay exactly as they are. A value above 0 and up to the max is applied directly, a negative value clamps to 0, and a value above the max clamps to the max.

In the focus code, `bxAnim` is the scale animator that shrinks the focus view from 2 to 1 over 300 ms. I will call it `scaleAnim`. The listener is still attached to it right after `start()`, the same order as now.

All of these are local or private renames, except the public setter. Nothing else in the file needs to change. No test is needed for the variable renames, since behavior is identical. What I should check is that the project builds once callers of the setter are updated. I also want to confirm that switching between front and back cameras still makes `isFrontCamera` report the correct state.